FloatLabelLayout reads its styled attributes (label text, text appearance, side padding) by bare numeric position in the TypedArray. If the order of the attributes in the styleable changes, the wrong attributes are read without any error. The reads should refer to each attribute by name, matching the other custom views.

The constructor calls getText(0) for the label text, getResourceId(1, ...) for the text appearance, and getDimensionPixelSize(2, ...) for the horizontal padding. These indices only work while the declared order of the FloatLabelLayout styleable matches. A comment even has to explain what index 2 means. Reordering the attributes, or adding one in the middle, would silently swap values: a padding read as a text appearance, and so on. The fix is to use the generated R.styleable.FloatLabelLayout_floatLabelText, _floatLabelTextAppearance and _floatLabelTextSidePadding constants, so the build keeps them in step with the declaration. That lets the comment drop the index and just state the 9dp default.

Defaults stay as they are: DEFAULT_LABEL_TEXT_SIZE via dp2px for padding, and TextAppearance_Small. Views like ButtonGroup, SwitchButton and StatefulButton get the same treatment, since they use magic indices too. A test should inflate the layout with each attribute set and check that the label text, padding and appearance are applied. It should also check that the defaults hold when the attributes are left unset.